Several mappers and exercise classes presize their result lists through `IterablesKt.sizeOrDefault(iterable, 10)`, but that is not the name the shared helper should go by. The name wanted is `collectionSizeOrDefault`, which matches what the call actually asks for: the collection's size, or a fallback. Every call site should use that name so the project builds against one consistently named helper. Behaviour must not change. Each list is still presized to the source's size when it is known, or to 10 otherwise, and every mapping keeps its current output and order.

In this course mapper, each step that turns entities into repository objects first builds an `ArrayList` sized by `IterablesKt.sizeOrDefault(..., 10)`. The steps cover groups into levels, the id-sorted lessons, units, activities, the final pass over levels and the exercises of an activity. After sizing, each step loops and adds one mapped item per source element. The size call only sets the initial capacity: the source's size when it is a collection, otherwise 10. Nothing downstream depends on it beyond allocation.

The problem is the helper's name rather than its logic. I want the helper to be called `collectionSizeOrDefault`, which says more precisely that a size is only available when the iterable is a collection. Its declaration in `IterablesKt` probably needs the rename as well, or already carries the new name, so that still needs a look. I could leave a `sizeOrDefault` alias that delegates to the new name. That would keep two names for one operation, and callers would drift between them, so I would rather move every caller to the single name.

The call sites are mechanical: six here, and the matching ones in the dialogue exercise, the language, friend, purchase, user, course-pack, grammar, interaction and user-event mappers, and the language converter. Files I am not touching directly may also call the old name, so a project-wide search for `sizeOrDefault` has to come back empty before I am done. The second argument stays 10 everywhere, and the casts to `Collection` and `Iterable` around the calls stay as they are.

Edge cases are about keeping behaviour identical. An empty source still gives an empty list. A non-collection iterable, such as the result of splitting a string in the language converter, still falls back to a capacity of 10 and grows as needed. Lessons are still sorted with `ComponentIdComparator` before mapping, so their order is unaffected. A test should pin down that mapping a course still yields levels, lessons, units and practices in the same order and count as before. It should also check that the simple mappers return one output per input in input order, including for empty input. A clean compile is the main guard against a missed call site.